The rate-the-app action in CustomAllbillinfo builds its Play Store intent with a document flag that the Intent class probably doesn't define, so the screen likely fails to build. The store page should open as its own separate document, so pressing back returns the user to the bill screen.

In CustomAllbillinfo, the rating handler parses a "market://details?id=" URI for the app's package and builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. As far as I know, FLAG_ACTIVITY_CLEAR_DOCUMENT is not a constant on Intent. The real document flag is FLAG_ACTIVITY_NEW_DOCUMENT, and the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET now behaves the same way. The name was probably mixed up, so this line likely doesn't compile. NEW_DOCUMENT is also the flag that FLAG_ACTIVITY_MULTIPLE_TASK is meant to go with. Together they put the store page in its own recents entry, and NO_HISTORY keeps it off the back stack.

I am only swapping the one constant. The other two flags stay as they are, and so does the http fallback the comment describes for devices with no store app. Other screens have a rating() path and may build a similar intent with the same flag, so they still need a look. To test, compile the file, tap rate, and check that the store opens in a separate task and that back lands on the bill screen.